The documentation visitors still cast every lookup in the schema document map to SchemaDocument, even though the map is now typed. These casts are noise and hide real type information. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In ValueDocVisitor, both visitInclude and visitExternalRef fetch the included document with schemas.getSchemaDocumentMap().get(uri) and then cast the result to SchemaDocument. The map returned by getSchemaDocumentMap probably already declares SchemaDocument as its value type, which makes the cast redundant. It also hides the point if that map ever changes type. The same cleanup is probably worth doing in ElementDocVisitor and anywhere else a generic lookup is still cast by hand, so the visitors stay consistent. I still need to confirm the map's declared generics before dropping each cast.

Behaviour stays the same. The lookup is still keyed by the resolved URI. A missing document still comes back as null and is skipped by the existing null check, so no new error appears. No new test logic is needed. Existing tests that walk an include and an externalRef, including one whose URI is missing from the map, should still pass, and a clean compile with no unchecked warnings confirms the change.